On the group screen, tapping the group name (to rename it) or the add-points item before the group's detail has finished loading crashes the screen. A user who taps quickly should still get the rename screen, with the current name filled in, and the add-point screen for this group, without waiting for the load.

Right now both click handlers in GroupActivity read the `data` field. That field is only set in `showMembersUser`, so until that callback runs it is null. The insert_pointxiangmus case passes `data.getChatgroup().getPkid()` to InsertGroupPointActivity. The rename case already passes `pk_group` as "pkid", but it takes "title" from `data.getChatgroup().getGroupname()`. A tap before the load therefore hits a null. I could add a null guard and ignore early taps, as the calendar screen does. But both values are already on hand: `pk_group` is the group id the screen was opened with, and `tvGroupname` shows the name. Using those lets the taps work right away.

The field's comment says the handlers depend on the detail load, so it needs rewording. The existing ifcan and permission checks stay as they are. The test should hold the server store locked so no detail arrives. It then clicks the name and checks that the started intent carries pkid 21 and the title "第一小组". Clicking the points item should start an activity with pkid 21.